Some local names in the home page unit code break the project's naming conventions. In the clear/teardown method, a local list is called tblHomePageItemsListnew. The parameter of shouldPositionBeSwapped is called mGlobalConfig, which uses the "m" prefix meant for member fields. Rename both so readers stop mistaking parameters for fields. Behaviour must stay exactly the same.

Right now the teardown code in TBLHomePageUnit does four things. It nulls mTBLHomePageListener. It fetches the unit's items from mTBLHomePageDataProvider into a local named tblHomePageItemsListnew and clears each item. It passes that list with mUnitName to clearHomePageItemsForUnitFromCache, then nulls the provider and mTBLNativeListener. The "new" suffix on the local has no clear meaning, so I'll call it tblHomePageItemsList. In shouldPositionBeSwapped, the TBLHomePageConfig parameter is named mGlobalConfig. The class uses the "m" prefix for real fields such as mStartPositionIndex and mUnitName, so the name suggests a member that doesn't exist. I'll rename it to globalConfig and update its one use in the shouldWeSwapPosition call. I won't add a field or restructure the method, because the config is clearly meant to be passed in.

These renames touch only a local and a parameter, so callers don't change. Java parameter names aren't part of the signature. The same cleanup applies elsewhere, for example the TBClickData parameter in TBLOnClickListenerCustomData, whose name matches its type's name. No new test is strictly needed. Existing tests should still show that the swap decision is unchanged, including the early return while mStartPositionIndex is null, and that clearing still empties the cache for the unit.